In PedometerOptionsSliderController, the preference change listener's lambda names its parameter preference1. That reads like a typo or a near-copy of the outer preference variable, and it is easy to confuse the two. The parameter should get a clear, descriptive name, with behavior left exactly as it is.

The slider setup takes a stored step count and divides it by STEPS_MULTIPLIER for display. It then registers a change listener. That listener multiplies the new slider position back into steps, sets the title on the lambda's preference argument, saves the steps and returns true. The argument is named preference1, which sits right next to the captured preference variable. A reader has to stop and work out which object gets its title updated. Both probably refer to the same preference, but the name hides the intent. I could drop the parameter and use the outer variable instead. I'd rather keep the argument the listener hands in and call it changedPreference, which says what it is.

This is a pure rename inside the lambda. The multiplication, the getTitle call, the saveStepsToSettingsAndUpdate call and the true return value all stay the same. Nothing outside this lambda refers to the name, so nothing else needs to change. No new test is needed beyond the existing behavior still compiling and passing.